When Paytm order placement fails with ERROR or UNSUCCESSFUL status and no error message comes back, the user sees the literal word "null" as the error text. The failure should carry an empty message instead, consistent with card-details order placement.

Today toPaymentState takes the result of repo.placeOrder and, for ERROR or UNSUCCESSFUL, builds PlacingOrderError from `this?.errorModel?.message.toString()`. In Kotlin, toString on a nullable receiver is defined for null and returns the string "null". So a missing error model or a missing message turns into that text, and it probably ends up on screen. The doc comment even describes this as intended. I want a null-safe call followed by an elvis to "" so either missing piece gives an empty string. I'm keeping the shape of the existing expression rather than restructuring the when. The card details logic has the same pattern and gets the same fix, so both flows behave alike.

The SUCCESS branch and the fallback to the undefined error stay as they are. A null result from placeOrder never reaches these branches, because `this?.status` is then null and matches neither ERROR nor UNSUCCESSFUL. The doc comment needs rewording to match the new behaviour. Tests should cover three cases for both ERROR and UNSUCCESSFUL: a null errorModel gives "", a null message gives "", and a real message passes through unchanged.